The plugin code is hard to read. In the ADT report handler, the array of Dto2Xml specializers has an unclear name, and a response is stored in a temporary variable only to be returned on the next line. The plugin delegators also cast every executor result to a type it already has. I want this tidied so the intent is obvious, with no change in behaviour.

In AdtReportHandler, the report method builds an array of 28 Dto2XmlBaseSpecializer entries. Only slot 16 gets a Dto2XmlEhrPIDSpecializer; the other entries stay null. The array is passed to Dto2Xml through setSpecializerArray. The local is named baseChickenArry. That name says nothing about its role and is easy to mistype, so I'll rename it to describe what it holds, a specializer array, matching the setter it feeds. At the end of the method, the result of reportPlug.createXmlReport is assigned to repRsp and returned straight away. Returning the call directly removes a variable that adds nothing. The array size, the slot index, the null-as-empty-string setting and the PDF format all stay as they are.

The same cleanup goes through the plugin classes. In AdtSrcEhrBasePlugin and XdsConsEhrBasePlugin, every delegator casts the result of execBase. Those casts can go, but only if execBase really returns the executor's declared response type. I still need to check each getter's executor type in the other files before dropping a cast. If one executor is declared loosely, removing its cast will fail at compile time rather than at run time, which is acceptable. I'll also update the comments that describe the ClassCastException behaviour. A compile plus the existing report and delegator tests should be enough to confirm that behaviour is unchanged.